The rating touch helper's imports use short, unclear names (Q.r_2, T.a_2, U.c), so it is hard to tell which reactive types the hold-delay timer relies on. They should be the readable RxJava types, consistent with the other survey and list-builder files, so the code can be read and maintained.

Right now scheduleHold calls cancelScheduled, then builds a timer from r_2.r0 with holdDelayMillis in milliseconds. It calls Y with the scheduler from a_2.a() and subscribes with g0, forwarding the emission to onHoldTimeout along with the position. From how they are used, r_2 is the Observable type, a_2 supplies the Android main-thread scheduler, and U.c is probably the Disposable type of scheduledDisposable. I will import io.reactivex.Observable, AndroidSchedulers and Disposable in their place. Other files are getting the same mapping, for example r_2 to Observable and T.a_2 to AndroidSchedulers, so this file will match them.

I am keeping this to type and import names only. The member calls r0, Y and g0 keep their current names, and renaming them is separate work. Behaviour should not change. A test should still confirm that a hold fires once after the delay on the main thread with the original position, and that calling scheduleHold again cancels the earlier timer.